Today the tests for restoring the server's chat backup after login set the "BackupPassedRestorePhase" preference by hand. That lets restore run without a real token check, so nothing proves that a login actually opens the restore phase. The wanted behaviour: only a login that passes its token check permits the restore. A failed attempt, such as a wrong password, must not permit it and must leave the user on the login screen.

Right now both the AfterLoginMyID screen test and the RestoreManager test force "BackupPassedRestorePhase" to true before they check for the backup. The RestoreManager test also fakes an active account with a hard-coded token through a signIn helper. So the restore path is exercised, but the flag's real source is bypassed. I want the flag set at the point where the login is proven good, which is ReengAccountBusiness.checkAuthMocha's onLoginSuccess. I set it there, before the listener fires, so a listener that calls RestoreManager.checkRestore straight away already sees the flag. Setting it earlier, for example when the password is entered, would let a rejected login through.

The tests then stop setting the preference. In the screen test I first log in with a wrong password. I wait for the invalid_password_otp toast and assert the activity is not finishing. Then I log in with the right password and expect PREF_HAS_BACKUP to be cleared. The RestoreManager test drops signIn and does a real loginByPass, saves the third-party token, and calls checkAuthMocha, running checkRestore from onLoginSuccess. It still expects states 0 then 1.